After a Bluetooth printer is picked from the device list on the print screen, nothing on screen tells the user which printer is connected. The connection happens silently. The print screen's status text should show "Connected to" followed by the printer's name, so users can confirm they are about to print to the right device.

Today the print activity receives the chosen device back from DeviceListActivity, and BluetoothPrintDriver then holds it as the connected device. The status holder view, R.id.txtHolder, is probably left alone or shows something generic, so the user gets no feedback. The fix belongs where the print activity handles the result and the connection succeeds. At that point it should set txtHolder to "Connected to " plus the device's name. The name should come from the device itself, not from whatever label the list showed, so it matches what the driver actually connected to. Ideally the string goes into a resource with a placeholder rather than being built inline. One edge case needs a look: a bonded device can report a null name, and I probably want to fall back to the address in that case rather than showing "null".

For the test, the existing SalesListTest flow already bonds a fake printer and drives the device-list result. I give the shadow device a name, "Counter Printer". After the looper idles, I assert that txtHolder reads exactly "Connected to Counter Printer", next to the existing check on the connected device.